The SecurityKey logging calls use single-letter method names on SdkLogger (a, b, c, d), so nobody reading SDKCipherNative, PlatformCipher, the crypto entry classes or the protocol package code can tell what level a message goes out at. Caught exceptions and plain status messages both go through the same `a` call, so failures are probably logged no louder than routine information. I want every call site to state its level by name (debug, info, warn, error), with errors logged as errors. This makes log output filterable and the code readable without looking up what each letter means.

In SDKCipherNative, almost everything goes through `SdkLogger.a`. That includes status lines such as the so_sha256 report, the "not exist" message for each candidate directory and "java cData end", and also every catch block's "Error: " + message with the throwable attached. The one exception is the hash mismatch message in the static loader, which uses `SdkLogger.c`. Elsewhere in the SDK, `b` appears on entry traces like "CryptoEntryV4 doParse Enter!" and `d` on failure paths like "exportKey interface not exist". The letters therefore seem to mean levels, but nothing in the names says which. The three-argument `a` taking a Throwable is used only for errors, even though it shares its name with the informational call.

My plan is to rename by intent rather than by letter. Two-argument `a` becomes `info`, and three-argument `a` with a Throwable becomes `error`. `b` becomes `debug`, `c` becomes `warn`, and `d` becomes `error`. Splitting `a` by overload matches how it is actually used, and routing caught exceptions to `error` is the point of the work. The alternative is to keep the letters and add comments, but every future call site would still need to look up the meaning, so I'm not doing that. The overloads that take `state`, as in PlatformCipher, need the same names with the extra parameter. I still need to check that SdkLogger provides these methods with matching signatures and decide whether the old letter methods stay around.

Behaviour outside logging must not move. In the static initializer, `isLoadSoOK = false`, `NativeHelper.recordLoadError`, and rethrowing an UnsatisfiedLinkError all stay in place. The mismatch branch still logs and then throws. cData still reports through ActionLogger before it logs, and the methods that return null or an empty string on failure keep doing so. The background thread that logs the library hash still returns after the first existing file.

Other callers beyond the files I'm editing probably use the letter names too. I need to search the whole project so nothing still calls a removed method. A test should check that a caught exception in cData is logged at error level with its throwable. It should also confirm that the "java cData end" path logs at info and that the loader still throws UnsatisfiedLinkError after setting isLoadSoOK to false.